The static field on AppUrls that tablet WebViews use for their initial zoom is called defaultLimit. That name is misleading. The value is set from screen density (166 times density on tablets, 100 otherwise) and passed to setInitialScale as a percentage. It is also read as a scale factor when sizing charts and when setting queue text length. Anyone reading defaultLimit would take it for some kind of cap, and the comments in MainActivity even describe it in pixels. The field should be renamed to say what it is, and every caller across the app should be updated. Behaviour must not change.

Today the settings screen, and eight other screens, call webView.setInitialScale(AppUrls.defaultLimit) whenever the is_tablet string resource is "true". In this fragment that happens during setup, again in each branch that resets the view to about:blank before loading content, and in the link-handling callback before loadUrl. The field starts at 100 in AppUrls. On tablets MainActivity overwrites it with (int)(166 * dm.density). So it is a zoom percentage, nothing more. Its name suggests a bound of some kind, and the MainActivity comment calls it "332 px". That wording misleads anyone trying to work out why tablet pages render the way they do.

I am renaming the field to initialScale, matching the API it feeds. I considered leaving defaultLimit in place and adding an alias or a wrapper getter. I rejected that. The field is a public mutable static, and two names for one value would let writers and readers drift apart. A straight rename is mechanical, and the compiler catches any site I miss. The value stays the same, and so do the initial 100, the 166 multiplier and the tablet check.

The rename reaches beyond this fragment. Both density assignments in MainActivity change, and their comments should say percent, not px. UsQuoteFragment scales chart width and height by 100 over the value. TeletextPagerAdapter branches on whether it equals 100 to pick text lengths of 6, 7 or 8. The other call sites are RtFutureDemoFragment, both teletext fragments, FullScreenWebActivity, DynamicPageFragment, IndicesFragment, LandingActivity and PortfolioDetailsFragment, and their comments should use the new name too. Those comparisons against 100 and the divide in the chart sizing keep their exact semantics. I am only changing the identifier.

One edge case is worth noting. If a screen reads the field before MainActivity has run, it gets 100 rather than the density value. The rename does not affect this. There is also a possible divide by zero in UsQuoteFragment if the value were ever 0. That cannot happen from the assignments here unless density is very small, and I am not changing it. For tests, a compile-level check that no reference to defaultLimit remains would be enough. A small unit check could then confirm that a tablet with density 2.0 gives 332 and non-tablets keep 100. It could also confirm that the chart dimensions come out at 100/initialScale of the input, as before.